In the sign-out branch of MultiActionTask (action 3), the code calls ProfileViewModel.signOut directly and runs the callback itself. It should use the profile module's shared logout routine, so sign-out behaves the same wherever it is triggered. The callback must still run only after logout finishes.

For action 3 of MultiActionTask, a positive count in the primary state sets the quaternary flag to true. Otherwise the code casts secondary to ProfileViewModel and tertiary to a callback. It then launches a coroutine on viewModelScope that calls signOut and afterwards invokes the callback. Sequencing the callback inline like this duplicates the job of the profile package's logout helper, which takes the completion callback. I'll import app.profile.logout and launch viewModel.logout(after) instead. That keeps the launch on viewModelScope, and I'll update the comment to say the callback runs after the logout returns.

Before relying on it, I need to confirm that logout actually runs the callback only once sign-out has completed. The positive-count branch stays untouched. Other call sites of signOut probably deserve a look too. A test should cover two cases. With a count of 0, the callback fires after logout completes and the flag stays false. With a positive count, the flag becomes true and no logout runs.